The AdMob native banner starts its periodic refresh as soon as the ad view is first created during loading. Refreshes and reloads can therefore happen before the game has asked to show a banner. Refresh ticking should begin only once the game first shows the native banner.

Right now loadAd creates the AdView the first time it runs. It sets the size and listener, hides the view, and immediately calls runPeriodically with a new AdmobNativeBannerRefreshRunnable at TICK. So a plain load starts the refresh cycle, and the runnable can trigger reloads while the game has not requested anything to be displayed. The Facebook native banner has the same problem with its impression task started from load(), and I'm moving that one the same way.

I'll keep a field holding the refresh runnable. In showNativeBanner I'll schedule it only when the field is still null, so repeated show calls don't stack several periodic runnables. Then I'll post the show runnable as before. I prefer a null check on the stored runnable over a separate boolean because it also keeps a handle on the task. Whether hide or destroy should stop the ticks still needs a look, since the field is never cleared. A test should check that loading alone schedules nothing. It should also check that the first show schedules exactly one periodic runnable and that later shows add none.